The freeze-prevention calls in HansFreezeManager carry a stray "2" suffix, keepBackgroundRunning2 and cancelFrozenDelay2. Comments in the bound services already refer to the unsuffixed names. The API should read cleanly under those names, and every service that holds off freezing while bound should use them consistently.

HansFreezeManager exposes keepBackgroundRunning2, which takes an optional context, and cancelFrozenDelay2. Each bound service calls the first in onBind and the second in onUnbind. That covers FileCancelOperateService, RootFilesService, FileOperateService and the album, category and path-list services. Some comments already say "keepBackgroundRunning call made in onBind", and others name the suffixed form, so the code and its comments disagree. Why the suffix exists is unclear. I rename both methods and leave their bodies alone, including the isSupportHansFreeze guard.

A rename breaks every caller, so I update the call sites in all services, plus the pairing comments in FileCancelOperateService and RootFilesService. Before renaming I still need to check that HansFreezeManager has no existing unsuffixed method, because a clash or a silent overload would change behaviour. I also need to grep for other callers, such as Java code or reflection. Behaviour should be unchanged, so a compile and a check that each onBind/onUnbind pair still calls the matching methods is enough.